Disappear transitions in an animated comic's scene transitions do not come through the parser properly: the player needs to know which effect to run, for how long, and with which easing when a scene leaves, or scenes vanish wrongly. The animated player's parser should read all three.

The document lists transitions under sceneTransitions. Each transition element has a type ("disappear") and a target scene id. It also has one child element. The child's tag name (here fade_out) is the kind of effect, and its attributes carry time and easing. The trouble is probably in how CinematicParser handles this nesting. It likely reads the attributes of the outer transition element but does not take the kind from the child's tag name, or does not copy the child's time into the transition's duration. I still need to check which of these it is. The fix belongs in the parser's element handling. The player should stay as it is, because it already asks the cinematic for a disappear transition by scene id.

Some edge cases need care. Easing may be missing and should fall back to a default. Appear transitions must not be filed as disappear ones. The transition should be keyed by its target, inside the cinematic for the right device. A test should add a disappear fade_out with time 800 and easing 3 for scene s00. It should then check, on the iPhone-H cinematic, that the transition exists, that its name is fade_out, that its duration is exactly 800, and that its easing is 3.